In ActivityTask, calls such as Toast.makeText and setVisibility pass bare integers like 0 and 8 instead of the named Android constants. Readers have to remember what each number means. Replace them with the named constants. Behaviour must not change.

ActivityTask has two such spots. In one branch, a "缓存已清理" toast is shown when the activity is not destroyed, and its duration is given as the literal 0. In the upgrade-dialog path, the progress bar and tertiary text view on dialogUtils are hidden with setVisibility(8). Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the named constants leaves the runtime behaviour unchanged and makes the intent clear. The same cleanup is happening across the player and UI classes, so this file should follow the same style.

Adding comments next to the literals would be the weaker choice. Elsewhere, explanatory comments like "8 is View.GONE" are being dropped in favour of the constants themselves. View.GONE only compiles if View is imported, so I still need to check the imports in this file. Since the values are identical, there is no new behaviour to test. A build that compiles and a quick check that the toast and the hidden views behave as before are enough.